Some variable names mislead readers. In the MIUI status-bar helper, the reflected `setExtraFlags` method sits in a variable named like a field. In the init and login activities, an `UpgradeHelper` is stored as `updateDialog`. Rename these so the code reads as what it holds, with no change in behaviour.

In QMUIStatusBarHelper's MIUI branch, the code looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` by reflection as a `Field`. It then fetches `setExtraFlags(int, int)` as a `Method` but names it `extraFlagField`. Next to the real field lookup, that reads as if it were a second field. The invocations pass the flag as both value and mask to set it, or 0 with the mask to clear it. I name the method variable `setExtraFlags` to match the method it stands for. I leave the arguments, the `dark` branching and the catch path as they are.

The same kind of mismatch exists in InitActivity and LoginActivity. There an `UpgradeHelper` is held in `updateDialog`. I rename it `upgradeHelper` at its declaration, its construction, both show calls and the `updateProgress` null-guarded use, so nothing is left pointing at the old name. These are local and private renames only, so a clean compile is the main check. Any existing behaviour tests for status-bar dark mode and upgrade progress should still pass.